The date and time code across the app is littered with bare numbers: millisecond counts for a week, a day or a minute, raw day-of-week integers, and a raw 0 for the preferences mode. A reader has to work out or trust a comment to see what each one means. I'd like them written as named values so the intent is obvious and a mistyped constant is easier to spot. Behaviour should stay exactly the same.

In DateTimeUtils2 the relative-date formatting decides whether to show a weekday name like "Monday". It does so when the timestamp lies within 604800000L ms of now, in either direction, and falls on a different day of the week. Only the inline comment says that number is one week. The same pattern runs through other classes. There is 60000 for a minute in the snooze and auto-snooze/dismiss timing, 86400000L for a day in the rate-dialog throttle, day-of-week values 1–7, and mode 0 for getSharedPreferences. I could declare private constants in each class, but Android already provides DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS, and Calendar.SUNDAY..SATURDAY and Context.MODE_PRIVATE cover the rest. Using the framework names keeps one source of truth.

Here I only need the DateUtils import and to swap the literal. The comparison stays strict and the day-of-week check stays as it is. WEEK_IN_MILLIS is 7 days, which equals 604800000, so output should not change. Elsewhere it's worth a quick look at the arithmetic. MINUTE_IN_MILLIS is a long, but a long operand alone does not take the AlarmManagerHelper snooze product out of float arithmetic, so that by itself need not shift rounding. A test should pin the formatting near the one-week boundary.